On the statistics tab's report page, tapping a mailto: link on a device with no mail app should not close or break the report. Today that case probably crashes or leaves the screen, and users lose the report they were reading.

The statistics tab (tab index 3) shows its report in a WebView with id my_webView, and that WebView's client decides how links load. A mailto: link probably leads the client to start an activity for the mail intent. On a device with nothing registered for mailto:, that start likely throws an activity-not-found error, and the error either crashes the app or ends the activity. The existing tests in this class only cover navigation and the back button, so nothing covers this case. The client should say it handled the URL, returning true so the WebView does not try to load it, and it should keep the activity open. I need to check how the client deals with mailto: today and catch the failure there, or check for a handler before starting. I prefer that to a change in the intent itself.

The test should start MainTabActivity and switch to tab 3. It then waits on Backend.idle(200) and takes the WebView from the shown tab. It turns on Robolectric's checkActivities(true) so that starting an activity with no handler fails the way it does on a real device. Then it calls shouldOverrideUrlLoading with a mailto address and asserts that the call returns true and that activity.isFinishing() is false. This needs the RuntimeEnvironment import to reach the application's shadow.